The lazy-value classes are built on in-house helper types whose methods have unclear one-letter names (e, c, a), so they cannot be handed to code expecting the standard Kotlin Lazy. They should use the standard Kotlin runtime types while keeping their caching and retry behaviour unchanged.

Today UnsafeLazy implements a Lazy interface resolved from its own package and checks its constructor argument with Intrinsics.e from app.collections. In getValue, when value is still UNINITIALIZED, it asserts the initializer with Intrinsics.c, runs it through Function0.a(), stores the result, and then nulls the initializer. If the initializer throws, the store and the clearing never happen, so the next call runs it again. I want exactly this behaviour, but built on kotlin.Lazy, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull) and kotlin.jvm.functions.Function0 with invoke(). Adding a thin adapter over the old types would keep the unclear names alive, so I would rather switch the types directly.

SynchronizedLazy, PublicationLazy and LazyFactory need the same switch so that every mode returns the same Lazy type. The activities that build lazies also need to move to LazyKt.lazy. Their anonymous Function0 classes still override a(), which I need to check against invoke(). Whether the package-local Lazy interface still has any users also needs a look. Tests should cover four things: a null initializer is rejected at construction, the initializer runs only once, later calls return the cached value, and a throwing initializer runs again on the next call.